The game keeps its own math helper, MathUtil, alongside libGDX's MathUtils. It is imported under several package paths and used for the same trig and random calls. We want every caller on MathUtils so there is one source of fast trig and randoms, and the duplicate helper can go.

In GameLayer, the loop that remaps each Point from a 640/360-centred frame to a 360/540-centred one uses MathUtil.atan2, cosDeg and sinDeg. It converts radians to degrees with 57.295776f and adds 90 before multiplying by the vector length. MathUtils has atan2, cosDeg and sinDeg under the same names, so I can repoint these calls and drop the math.MathUtil import. MathUtils still needs to be imported in this file, and I should check that.

The same swap applies across the other callers. Most are straight renames. Two are not: randomRange(1, 100) becomes MathUtils.random(1, 100), and randomInt(0, 2) becomes MathUtils.random(0, 2). I need to confirm the old helpers also used inclusive upper bounds; otherwise those percentages and scale choices shift slightly. MathUtils trig is table-based, so the angles could differ a little from whatever MathUtil did. A test should pin the remapped Point coordinates for a few known inputs, for example a point directly right of centre.